Two tests, the SqlUtil main check in SqlObjectTest and the cache listener check in CacheTest, each repeat the same boilerplate to swap System.out, run some code and restore the stream. Capturing printed output should be one shared, reusable piece of test support so these tests stay short and consistent.

Today SqlObjectTest.sqlUtilMainPrintsItsUpdate and the CacheTest listener test each save System.out, point it at a PrintStream over a ByteArrayOutputStream, run their code in a try, restore the stream in finally, and read the buffer. The same dozen lines appear twice, and each file imports ByteArrayOutputStream and PrintStream just for this. DaoUtilTest already serves as the shared home for static helpers like dao, one and json, which SqlObjectTest imports statically, so I'll put a static helper there. It takes a Runnable and returns what was printed as a String.

A Runnable fits both callers. SqlUtil.main apparently throws nothing checked, since the existing test calls it without a throws clause, so it works as a lambda. The cache add/remove pair becomes a block lambda. The finally restore must stay, so a failing body doesn't leave System.out redirected for later tests. Both callers switch to the helper and drop their io imports, and their assertions stay the same.